Code that works with the IDE's database data sources can't reliably tell which JPA data store belongs to a given data source. Per-schema data stores get their own ids, which differ from the data source's id, so matching on the store id alone misses them. There is also no simple way to ask the IDE to re-read a data source's structure, given only its id. I want a reliable "does this data source match this store" check that also covers per-schema stores. I also want a way to start a background refresh of a project data source by id that quietly does nothing when the id is unknown.

Today, `DataStoreUtils` builds the per-schema stores as `IdeaDataStore` instances. Each gets an id that joins the data source id with the schema name, and it keeps the real data source id in `dsUniqueId`. The comment next to `schemaDataStore` says exactly this: the store id is replaced, so that schema stores can be traced back to their data source. Nothing in this file uses that link yet. Any caller that compares a `DasDataSource.uniqueId` with a store's `id` will fail to match a per-schema store to its own data source. That is the gap.

I'll add a top-level extension on `DasDataSource` that takes an `AbstractRdbmsStore`. It is true when the data source's `uniqueId` equals the store's `id`. It is also true when the store is an `IdeaDataStore` whose `dsUniqueId` equals that `uniqueId`. I'd rather keep this in one shared function than have every call site rebuild the `_schema` id or parse it apart. Splitting on an underscore would break as soon as an id or schema name contains one. `dsUniqueId` is the field that already records the link, so I'll match on it. Stores that are not `IdeaDataStore` still match on `id` alone. I'll write a KDoc noting that the two ids can differ.

For refreshing, I'll add a top-level function that takes a project and a data source id. It looks the id up through `DbPsiFacadeImpl.findDataSource` and returns early if nothing is found. It then unwraps the result to a `LocalDataSource` with `DataSourceFun.getLocalDataSource`, and returns again if that gives null. So an unknown id or a non-local source is a no-op, not an error. It then prepares a general task with `IntrospectionTasks.prepareGeneralTask` and starts `RunIntrospection.runAsyncIntrospection`. A no-op `whenComplete` runs on `AsyncUtil.getPoolExecutor()`, so the caller is never blocked. The explicit casts to `DasDataSource` and `IntrospectionTask` are probably there to pick the right overload or type. Why they are needed is unclear, so I'll leave them in as they are. This function fires and forgets, and it reports nothing back. Callers that need to wait for the fresh model will need something else.

While I'm here, I'll change the two `setDsUniqueId(...)` calls to Kotlin property assignment on `dsUniqueId`. This is probably just style. I still need to check that `IdeaDataStore` exposes `dsUniqueId` as a settable property. I also need to find the callers that compare ids by hand. They should switch to the new check, and that is in other files I still need to look at.

Tests should cover the matching rules. A store whose `id` equals the data source id matches. A schema store built by `DataStoreUtils`, with id `ds1_sales` and `dsUniqueId` `ds1`, matches `ds1`. A store for a different data source does not match. A non-`IdeaDataStore` `AbstractRdbmsStore` matches only on its id. For the refresh, an unknown id must return quietly without throwing. A known local data source should start an introspection without blocking the calling thread.